The RequestManager class does not compile against the Glide library. It refers to lifecycle, connectivity and threading types that do not match what Glide exposes. These are a `Lifecycle2` type, a `CollectionUtil.isOnMainThread()` helper and a `ConnectivityMonitor.Listener` interface. The class should use Glide's real lifecycle, connectivity-monitor and utility types so that it builds and plugs into Glide's lifecycle and connectivity machinery as intended. Registration with the lifecycle, the main-thread check and the connectivity restart behavior should work exactly as they are meant to today. This matters because nothing that depends on this request manager can be built or used until it compiles.

RequestManager holds a `Lifecycle2` field and takes a `Lifecycle2` in both constructors. It decides whether to post `addSelfToLifecycle` to `mainHandler` or call `lifecycle.addListener(this)` directly by asking `CollectionUtil.isOnMainThread()`. Its inner ConnectivityListener implements `ConnectivityMonitor.Listener`. The class already implements `LifecycleListener` and uses `ConnectivityMonitor` and `ConnectivityMonitorFactory`. Yet the imports pull in only `Priority` from Glide, so those types are probably not resolving to Glide's `com.bumptech.glide.manager` package. The odd names `Lifecycle2` and `CollectionUtil` are unclear. They look like placeholders that were never reconciled with the library.

The fix is to use the library's own types rather than keep local shims. I will import `Lifecycle`, `LifecycleListener`, `ConnectivityMonitor` and `ConnectivityMonitorFactory` from `com.bumptech.glide.manager`. I will switch the field and both constructor parameters to `Lifecycle`. The thread check will use `com.bumptech.glide.util.Util.isOnMainThread()`. ConnectivityListener will implement the nested interface under the name the listener interface carries in the library: `ConnectivityMonitor.ConnectivityListener`. Its callback name should still be checked against the library. Writing adapter types to bridge the old names would only add indirection that Glide already provides. I am also importing `TransitionOptions`, `DiskCacheStrategy` and `GifDrawable`, probably because later methods in the class refer to them. Whether they are all used should still be checked, so no unused imports remain.

The main-thread branching must stay exactly as it is: post on the main thread, register directly elsewhere, and let onDestroy remove the pending runnable. Only the helper that answers the question changes. Any callers constructing RequestManager with a `Lifecycle2` need to be updated, and the old `Lifecycle2` and `CollectionUtil` definitions may become dead and removable. Tests should pin down that the manager compiles and registers itself with a `Lifecycle`. When constructed on the main thread, registration should be deferred until the posted message runs. Off the main thread it should happen immediately. A connectivity change should trigger restarting requests through the tracker.